When two parallel branches of a fork both fail, only the first failure is reported to the parent. The second branch's failure is dropped, so a later resume does not retry it and the flow never closes. Every failing branch should be recorded and retried on resume.

Currently ThrowError.invoke calls p.bizFailed() only when the parent exists and is not already interrupted. The comment explains why: an interrupted parent already holds a failure. With a fork, the first failing child interrupts the parent. When the second child fails, it sees the parent interrupted and reports nothing. Its failure is lost, so resume probably retries only the first branch. The second stays stuck and the context is never closed. The fix is to report upward whenever there is a parent, so each failing child reaches bizFailed. I still need to check that bizFailed on an already interrupted parent copes with repeated calls, such as recording several failed children, and does not overwrite or throw.

The test builds a node "a" that forks into "x" and "y", both with failOnce(). It executes, swallowing the IllegalStateException, then calls resume up to three times until isClosed(). It asserts that the sorted trace is exactly a, x, y and that the context is closed. This pins down that both branches eventually run and the flow finishes, not just one of them.